The script-argument setter and `walkToTarget` in this class refer to a widget field and a settings option by names that no longer exist after the wider rename. So the class no longer compiles. Other code also expects a lookup-clearing entry point here that does not exist. Everything should build again without changing how any of it behaves.

Right now the script op pops a string, trims the trailing type marker when `Counter.popIntArgs` finds one, and stores the parsed args in `widget.content`. `walkToTarget` returns early unless `ClientState.settings.markingOption.getValue(...)` is 2. Both names are probably gone after the settings and widget fields were renamed. The sibling ops now write to their own numbered slots (`dataObjects7`, `dataObjects14`, `dataObjects30`, `dataObjects31`) instead of the named fields (`listenerArgs`, `pendingText`) they used before. So I point this op at `dataObjects13` and keep `hasObjects = true`. I read the option through `settings.wardrobe.getRawValueC`, and the `!= 2` early return stays as it is.

Something probably calls `ItemLookup.clearLookup(int)`, but I don't know what clearing should do. So the method throws `IllegalStateException` with a clear message instead of silently doing nothing. A test should check that the op fills `dataObjects13` and sets `hasObjects`, that `walkToTarget` exits unless the raw value is 2, and that `clearLookup` throws.